There are two String converter factories for Retrofit that do nearly the same job. One sends String request bodies as plain "text/plain" with no charset. The other, used by the report client, sends them as UTF-8 text/plain. Non-ASCII text in request bodies should go out the same way from every client, declared as UTF-8. The duplicate logic should live in one place.

Today ToStringConverterFactory reads a response of declared type String as text. It builds String request bodies with MEDIA_TYPE parsed from "text/plain", which carries no charset. StringConverterFactory, used by the report client, repeats both converters line for line, and its only difference is a media type of "text/plain; charset=UTF-8". With no charset given, how the body is encoded and read depends on defaults. That is probably why the copy exists.

Rather than keep two near-identical classes, I'll make ToStringConverterFactory declare UTF-8 itself and mark it open. StringConverterFactory can then extend it and keep only its private constructor and create(). Callers of create() keep working, and the class still returns null for other types, so Gson still picks those up. The one change in behaviour is that clients using ToStringConverterFactory directly now send a charset parameter as well. A test should check that a String body's content type names UTF-8 and that a non-ASCII string round-trips intact.